The database helper class has accumulated clutter that makes it harder to read and maintain. The method that saves a recent upload builds two local strings, one from the image blob's byte array and one by concatenating the upload object with an empty string, and neither is ever used. The user-insert method names its parameter `user1` for no clear reason, and `onUpgrade` uses the meaningless names `i` and `i1`. I want this file tidied so its intent is obvious, with no change to what gets written to the database. Neighbouring classes are getting the same naming cleanup.

In the method that saves a recent upload, the code compresses the bitmap into a byte array, or uses an empty array when there is no image. It then immediately builds `yourString1` by calling `Arrays.toString(blob)`. Later, after filling the ContentValues, it builds `dummy` by concatenating the upload object with an empty string. Neither local is read anywhere before `db.insert` on `tbl_recent_upload`. They look like leftover debugging aids, but they still cost something at runtime. Formatting every byte of a JPEG into a string is a real allocation on each insert, and concatenating the upload calls its `toString`.

My plan is to drop both statements. Once `yourString1` is gone, nothing else in the file appears to use `java.util.Arrays`, so the import should go as well. I'll confirm the compiler doesn't complain rather than assume. The one subtle point is that `upload + ""` invokes `toString` on the upload object. If that method had side effects, removing the call would change behaviour. A `toString` with side effects would be strange, but it is worth a quick glance at the upload class before I delete the line.

For `insertUser`, I want to rename the parameter `user1` to `user`. The "1" suggests some other user variable, but none exists in this method, so the name only misleads. Renaming a parameter is purely local. Callers pass arguments by position, and the signature keeps its types, so nothing outside the method has to change. Every reference inside the method has to move together: the profile image check, the bitmap read, and all of the `cv.put` calls for userId, orgId, companyId, email, password, names, country, account type, sector, company, software, VAT status, role and external biller. The two columns that come from the other parameters, `BlockReasonId` and `BlockMessage`, stay as they are. The column keys themselves must not change, since they define what lands in `tbl_userInfo`.

For `onUpgrade`, the parameters become `oldVersion` and `newVersion`, matching the roles SQLiteOpenHelper gives them. The body is empty and stays empty. I'm not adding any migration logic here, because that would be a behavioural change outside the scope of a cleanup. The `@Override` annotation stays in place, and it will catch any accidental signature mismatch.

There is no new behaviour to test, so a test should show that nothing moved. Inserting an upload with an image and one without should produce the same row values in `tbl_recent_upload` as before, including the empty blob for the no-image case. Inserting a user with and without a profile image should still populate every `tbl_userInfo` column, including the block reason and message passed as separate arguments. A clean compile after the import removal covers the rest.